The report models decide how payments enter invoice discounts by comparing against bare numbers: direction 1 and payment type 12. Those literals give no hint of their meaning and can drift from the POS payment definitions. I want these checks to name what they mean, with no change to the report figures.

In the discount query handling of CustomerEmployeeRevenueReport, each row reads a direction and negates the amount when direction equals 1. A type of 12 combined with direction 1 is added as an invoice discount only if creditPoints is nonzero. The same pattern appears in ItemRevenueReport, MasterCdRevenueReport, BVReport, MainReports3 and several other report models, each with its own hardcoded 1 and 12. The comments explain the rule, but the numbers themselves do not say what they are.

I will use the constants on the POS payment bean, PosPayment.IN for the direction and PosPayment.SALESCREDITVOUCHER for type 12, and import that class in each report. This is better than adding local constants in every report, because the meaning stays in one shared place. Behaviour must not change, so I still need to confirm that IN is 1 and SALESCREDITVOUCHER is 12. The `pos++` inside the ternary stays as it is. A test should check that discount totals, including the credit-points case, match the current results.